The audit list filter fragment calls AndroidX through short, unclear names: annotations like `i0` and `j0`, `m.a` for inflating bindings, `w` with `.a(...)` for obtaining view models, and RecyclerView nested types `n`, `a0` and `d0`. These are not the documented AndroidX API. Nobody can read or review the code without guessing what each one means, and it probably does not build against the published libraries. The fragment should use the library's public, documented names. Behaviour must stay exactly as it is: same layouts, same shared filter view model, same grid spacing. Other screens need the same cleanup.

Right now `AuditListFilterFragment` works through a handful of unclear identifiers. `onCreateSubView` inflates `R.layout.fragment_audit_approval_filter` with `m.a(inflater, layout, parentView, false)`. `onViewCreated` gets `AuditListFilterViewModel` through `new w(requireActivity()).a(...)`. The spacing helper `GapItemDecreation` extends `RecyclerView.n` and overrides `getItemOffsets` with a `RecyclerView.a0` parameter. The adapter builds `ItemFilterButtonBinding` with `m.a(getLayoutInflater(), ...)`. `FilterButtonViewHolder` extends `RecyclerView.d0`. Parameters are marked `@i0` and `@j0`. The logic itself is fine. What hurts is that none of these names say what they are, and they are probably not what the AndroidX artifacts export.

I can work out each real meaning from how it is used:
- `m.a` takes an inflater, a layout id, a parent and an attach flag, and returns a generated binding. That is `DataBindingUtil.inflate`.
- `w` is built from an owner and hands back a typed view model from a class. That is `ViewModelProvider`, and its `.a` is `get`.
- A class whose only override is `getItemOffsets(Rect, View, RecyclerView, state)` is a `RecyclerView.ItemDecoration`, so `a0` is `RecyclerView.State`.
- A holder class whose constructor passes `binding.getRoot()` to `super` extends `RecyclerView.ViewHolder`.
- On parameters, `i0` is `NonNull` and `j0` is `Nullable`.

I map each one to its documented name and touch nothing else. I could add a local helper or alias to hide the unclear names, but that keeps the confusion in the code. Using the public API directly is the only route that leaves the code readable and able to build.

The ViewModel scope matters most. The filter view model is created with `requireActivity()` as the owner, and `AuditCenterFragment` gets the same `AuditListFilterViewModel` from `requireActivity()`. That shared activity scope is how the filter's selections reach the list. So I must keep `new ViewModelProvider(requireActivity())` and not switch to `this` while rewriting. By contrast, `EntrustChangeFilterListFragment` scopes to `this` and passes an `AndroidViewModelFactory`. There I keep exactly that owner and factory. Rewriting should never change scope.

The override signatures also need care. `getItemOffsets`, `onBindViewHolder` and `onCreateViewHolder` carry `@Override`. The parameter types must match `ItemDecoration` and `RecyclerView.Adapter` exactly, or the compiler rejects them. The `@NonNull` on the return type of `onCreateViewHolder` stays with the method. The 5dp gap calculation and the offset logic inside `GapItemDecreation` keep the same arithmetic. Only the superclass and parameter type names change.

Other files use the same kind of names and need the same treatment in the same pass:
- `EntrustChangeFilterListFragment`
- `AuditCenterFragment`
- `ImageGridCollectionFragment`, which also uses `ItemTouchHelper`, `GestureDetectorCompat`, `SimpleOnItemTouchListener` and `CallSuper`
- further screens that still need a look

Import blocks have to swap to the documented classes so nothing unresolved is left behind.

For tests, the first bar is a clean compile against the real AndroidX libraries. Beyond that, an instrumented or Robolectric test should pin down the behaviour:
- the filter fragment inflates its layout and sets a view model on the binding;
- the `AuditListFilterViewModel` it gets is the same instance `AuditCenterFragment` gets in the same activity;
- `GapItemDecreation` gives the expected offsets for a few positions in the three-column grid;
- the filter button adapter creates and binds holders without error.